Many UI tests repeat the same idiom to fetch the last request the stub backend received on a path: wait until one arrives, then take its fields. Two test base classes each carry a private copy of this helper, so the other tests fall back to writing the idiom out. The wait should live in one shared place that every test can use, so the tests read consistently and there is one spot to maintain.

Right now the staff-performance team tests, along with many others (personnel administration, receipts, tasks, complaints, notices, feedback), inline `waitFor { StubBackend.received(path).lastOrNull() }` to get the last posted fields. `MemberTest` and `BasicsTest` each define an identical `sent(path)` helper, but only their own subclasses can use it. `OamTest` and the `MenuAppTest` family can't, so they spell out the idiom by hand. The behavior is the same everywhere. This is duplication plus an uneven test vocabulary, not a bug.

I'll move the helper up into `AppTest`, which all of these extend, and delete the two copies in `MemberTest` and `BasicsTest`. That way their subclasses keep resolving `sent` through inheritance without any edits. The other option, adding the helper to each intermediate base, would just spread the copies further. After that, every inline call becomes `sent(...)`. In `StaffPerformanceTeamTest` that covers the dept-filter statistics request and the approve and reject `update` requests. It also includes `OamTest`'s save check, which catches `IllegalStateException` from the wait to report the latest toast. That only stays correct as long as `waitFor` still throws that exception on timeout, and since the helper just delegates to `waitFor`, it does. Files that no longer reference `StubBackend` directly, such as `InformNewTest` and `BasicsTest`, lose that import. Files that still assert on `StubBackend.received` elsewhere need to keep it. No new test is needed. The existing assertions already pin the request fields and should pass unchanged.